When an announcement in a company's detail page can't be loaded, tapping its row leaves things stuck: the row can show the pause icon and the next tap calls start() on a player that was never prepared. A failed announcement should leave its row ready to play again. Tapping a different row while one plays should switch playback to that row.

Right now the play helper builds a MediaPlayer into mp and, in its catch block, only prints the stack trace. mp keeps pointing at an unprepared player. The click handler in the audio adapter then treats mp as live and ends up calling start() or pause() on it. Separately, when mp is playing and the user taps some other row, nothing handles it: there is no branch for a different position. I'll release and null mp in the catch, so the next tap builds a fresh player rather than reusing a broken one. I'm choosing that over guarding every later call. I'll also add an else branch that stops and resets the current player, moves currentMusicPlayingPosition to the tapped row, sets the pause icon and plays the new file.

In the test, I click the first audio row. Under Robolectric the load probably fails. I re-fetch the row view and assert that img_list_file shows android.R.drawable.ic_media_play. I still need to check that the adapter chooses that icon when mp is null.